Precondition calls across the codebase go through an opaque helper named M_2 with one-letter methods such as k, l, e and i. This hides whether a call checks state, nullness or emptiness. Readers should see intent at each call site without changing behaviour.

In LanguageIdRegistrar, the guard that requires at least one registered DelegateCreator currently calls M_2.k with the message first and the condition second. Nothing at the call site says that this is a state check that throws when the list is empty. Other files use the same helper the same way: l for bare state checks, i and j for null checks, e for non-empty strings. I am replacing these calls project-wide with the descriptive Preconditions API. Here that means checkState with the condition first and the message second.

The argument order reverses, and that needs care. The condition is still !list.isEmpty() and the text is still "No delegate creator registered.". A swap in the wrong direction would probably not compile, since a String cannot stand where a boolean is expected. Still, I want each call with a message checked by hand. A test should pin down that an empty container still fails with that same message, and that a non-empty one passes through to the stable sort unchanged.